In the security-question answer list, typed answers end up in the wrong slots once rows get recycled. Each time a row is rebound, another text listener is attached to its answer field, so one keystroke updates several stored answers, and setting the saved text during binding can overwrite an answer with another row's value. Each answer field should only ever record its own row's answer.

In `convert`, the adapter fills `tvTitle`, `tvQuestion` and `editAnswer`, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on the `EditText` every time. Nothing ever removes the earlier watchers, so a recycled view piles them up. When `setText` on `editAnswer` runs for the new binding, every stale watcher fires in `afterTextChanged` and writes into `answers[holder.absoluteAdapterPosition]`. Later typing fires all of them too. The result is duplicate writes and possibly wrong values in the `answers` map.

My fix is to keep the current watcher on the `EditText` itself, in its `tag`. At the very start of `convert`, before any `setText`, I read the tag as a `TextWatcher` and remove it. That way setting the saved answer does not trigger the old listener. After building the new watcher I store it in the tag and attach it. The safe cast with `as?` handles the first bind, when the tag is empty. I could track watchers in a map keyed by holder, but the tag ties the watcher to the exact view and needs no extra state. One thing still needs a look: whether anything else uses this `EditText`'s tag. A test should bind several items into a recycled holder, type once, and check that only the current position's entry in `answers` changes.